The key-value store helpers have names that hide what they do. Some code reaches the default store through one accessor and some through another. The helper that drops the WeChat audit wait record has a generic "wait time" name. The helper that drops the Alipay wait record is called as if it cleared an auth status. This makes it easy to clear the wrong record or to doubt that two screens share a store. I want every store access and every wait-record reset in the acquirer result, WeChat audit and Alipay audit screens to use one store accessor and names that state exactly which record is removed.

The acquirer result screen resets its wait record with KvStore.clearWaitTime in four places: twice when bgzt is "2" (approval failed), when it is "1", and when the stored start time is judged more than 7 days ahead by the 7-day check. It reads and writes the per-shop JSON map under "key_wait_time" through KvStore.getDefault(). The WeChat audit screen reaches the same kind of store through KvStore.mmkv(). The Alipay screen uses KvStore.clearAuthStatus to drop what is really its "key_zfb_wait_time" record. So one store has two accessor names, and the two reset helpers do not say which payment channel's record they remove.

I want one accessor name for the default store, used by every caller, and reset helpers named for the WeChat and Alipay wait records. I could keep the old names as thin aliases so callers need not change. That would leave two ways to do the same thing, which is exactly the confusion I am removing. So I am updating every call site here, in WeiXinAuditActivity, AliAuditActivity and CallXiaoErActivity, and in any other callers the project has, to the new names. This is a rename only. Keys, map layout, per-dpid entries and the countdown arithmetic stay as they are.

One point needs a check before I rely on it. This screen stores its start time under "key_wait_time", but the WeChat screen uses "key_wx_wait_time". I need to confirm that the WeChat reset helper removes whatever the old clearWaitTime removed, so this screen's record is still cleared on failure, on success and in the 7-day branch. A test should pin that down. It should also check that reads and writes of "key_wait_time" and "key_zfb_wait_time" hit the same store as before, and that the Alipay reset still clears the Alipay record on the "1" and "9" paths and on cancel.